The reading-stats listener still reports its two events, the start-of-reading event from onCreate and the reading-time event from onResume, through the old host bridge's event listener and event-id constants. The reader's event hub now exposes its callback and event ids from the reader's own packages. This listener needs to report through that path so it keeps compiling and keeps sending both events with the same payloads. The reader should also stop depending on the bridge package for stats.

Today ReadingStatsListener takes `ReaderEventHub.sInstance.eventListener`, typed as the SDK's ReaderEventListener, and calls notifyDataReady with ids from the bridge's ReaderEventId. In onCreate it records an uptimeMillis baseline and reads the current Book from PirateChapterLoader. It sends UBC_EVENT_START_READING with the read type, or an empty string when there is no book, plus an empty third argument. In onResume it sends EVENT_LOG_READING_TIME with the elapsed time formatted as a number followed by "ms", and "1" as the third argument. The hub now holds a DataCallback in a field named `listener`, and the constants live in app.reader.events.ReaderEvent. The fix is to retarget the field, type, method (onDataReady) and constant class and leave everything else alone. I won't add an adapter around the old interface. That would keep the bridge dependency this work is meant to drop.

The behaviour must stay the same. The null check on the listener stays, the empty-string fallback for a missing book stays, and the duration is still measured from onCreate, not from the last pause. I still need to check that ReaderEvent keeps the same id values as the bridge constants, because downstream stats probably key on them. Other callers of `eventListener` also need updating. A test should stub the hub's callback and assert the exact id and arguments for both events, including the no-book case. It should also check that a null callback is tolerated.